The edit screen for a universal wearer profile no longer matches its two view models. It reads state, events and actions under names they do not offer. The navigation callbacks return a destination that the screen drops, so editing the avatar, upgrading the plan, changing the phone number and asking for parental consent probably go nowhere. System back also behaves differently from the top bar's back button. I want the screen to work against the current view models, with every one of those actions actually navigating. Back should save pending edits just as the top bar does, and the wearer profile should be saved once the emergency profile is saved.

Today EditUniversalWearerProfile collects viewmodel.uiState and viewmodel.events, and reads fields such as messageStatus, dialogStatus, isLoading, isNameError and showNotice. It calls clearStatus, onAvatarClicked, onNoticeActionClicked and onOptionSelected. On the emergency side it uses isIncomplete, profileSaved, messages, isLoading, loadEmergencyProfile, loadOptions and onSectionExpanded. The view models expose a different surface: uiStateFlow, eventFlow with a ViewEvent hierarchy, snackBarState, alertDialogState, showLoading, nameError, birthMonthError and birthYearError, updateUiStateCancelled, saveEnabledLive, incompleteErrorLive, errorMessageEvent, savingLive, loadDevice, onScreenOpened and refreshSaveState. So most of this file is rewired by name, and each mapping has to keep its meaning. The snackbar effect, for example, still lives only while snackBarState is not NONE and still resets through updateUiStateCancelled after showSnackbar returns.

The navigation callbacks are typed with t_2, a type whose meaning is unclear, and leaving is done through f0(). The collector calls onEditAvatar(), onParentalConsentRequired() and the others, then discards what they return. I am typing the callbacks as returning NavDirections and having WearerProfileEventCollector pass each result to navController.navigate. That keeps the fragment in charge of building destinations and the screen in charge of navigating. Leaving the screen becomes popBackStack, both for SaveProfileEvent and for the cancel button of the failure dialog. FinishRegistrationEvent shows the parental_consent_request_sent toast and then pops. UpgradePlan passes planId and currentPlan.

System back currently shows the emergency profile's discard dialog whenever either model has unsaved changes or the wearer profile is incomplete. The top bar's back button instead goes through SaveClickHandler, which saves what is pending or else leaves. Two different back behaviours confuse users. Rather than teaching the discard dialog about both models, I am passing the same SaveClickHandler to BackHandler so both paths share one implementation. Similarly, ProfileSavedCollector no longer forwards a Pair to updateProfileSaved. Collecting incompleteErrorLive as Booleans, it runs validateInputs and then saveProfile after each emergency profile save. The value itself is not read.

Several smaller pieces have to follow. The DropdownSelector widget's onSelectionChange takes a List<String> with one entry per list, so the old (listIndex, optionIndex) lambda no longer fits. TwoFieldUpdateHandler receives both choices instead. The dropdown items become birthMonth over monthNames and birthYear over birthYears, with birthYears.lastIndex as the start index. The avatar uses name and headshotUrl, and its click goes through ConfirmClickAction. The notice becomes the phone-number notice, showing viewmodel.phoneNumber with RefreshAction as its button. The label over the avatar comes from edit_picture_label. The emergency section is gated on hasEmergencyService and renders EmergencyProfileView, which needs its import.

There are edge cases to keep in mind. LiveData.asFlow hands over the value already held when collection starts. A save result sitting in incompleteErrorLive therefore makes viewmodel validate and save as soon as the screen composes. Because the collector ignores the value, that happens whether the Boolean is true or false, and I want to confirm that is intended. The emergency section's LaunchedEffect now calls refreshSaveState without reading targetState, so it runs on each change of emergencyVisibleState. The first LaunchedEffect still keys on true, so loadDevice and onScreenOpened run once, in that order.

Tests should pin down the following. A system back press with pending edits saves, and one with nothing pending pops, exactly as the top bar button does. SaveProfileEvent pops, FinishRegistrationEvent toasts and pops, and each other handled ViewEvent navigates to the directions its callback returns. Picking a month or year passes both current selections to the view model. The success and internet-error snackbars each end with updateUiStateCancelled. The failure dialog's contact-us button clears the status and calls onContactUsClicked, and its cancel button clears the status and leaves.